Resetting from the password-check screen fails when no FTP parameters have been saved yet. There is no site to delete in that case, but the reset still tries to build the Themes and Data folder paths from a site location it doesn't have. In that situation the reset should simply report "Reset effectué" and return to the main screen. Also, the file that fWD_getValeur reads is left open when no value is found, and it should be closed.

The reset branch fills vWD_theme from fWD_getValeur() and then checks fRepertoireExiste on vWD_theme.get(5) plus "/Themes" and "/Data". When the parameters file is missing or has too few entries, the array is empty or short, so element 5 does not exist. The new test covers this case: reset before any parameters are set must end on FEN_ECRAN_PRINCIPAL with "Reset effectué". I'll guard each deletion with tableauOccurrence(vWD_theme) greater than 4, so element 5 is only read when the array is long enough. Skipping both deletions is then the right result, because nothing has been written yet. I'm not adding a separate "no config" branch, since the info message and the return to the main screen should still happen either way.

Separately, fWD_getValeur opens the file and closes it only on the path that returns early with the values. When the loop finishes without returning, the handle leaks. I'll call fFerme before the WDVoid return. The same leak pattern is being fixed in the principal screen and in the global procedures. The test should check that reset works both before and after the parameters are configured.